JavaTypeMapper maps a Java type parameter to a ValueParameter. That is the wrong kind of object: a type parameter should map to a type parameter descriptor. Callers and implementations should get a correctly typed result. Mapping should still return null when the parameter can't be mapped.

Today mapJavaType takes an UpperBoundsType and returns a ValueParameter, or null. The no-op mapper in the interface checks the argument for null and then returns null. The return type is the problem. A type parameter maps to a type parameter, not a value parameter. The same mix-up shows up nearby: MultiFunctionDescriptor.getDeclaredTypeParameters also returns List<ValueParameter>. I want to use Kotlin's TypeParameterDescriptor so the mapper's result lines up with the descriptors it feeds. I could add a local wrapper type instead, but that would keep the conversion problem in place.

I change the return type on the interface and on the no-op mapper. Its body stays the same: it still checks javaTypeParameter with Intrinsics.checkNotNullParameter and returns null. The nullable-result annotation stays. Every other implementation and caller of mapJavaType probably still needs a look so they compile against the new type. A test should pin down two things: the no-op mapper returns null for any argument, and it still rejects a null argument.